Every exposure-tracking adapter and binder, BookDetailInfoViewBinder included, stores the exposure listener from its constructor and then repeats the same getter override just to hand it back to the base class. I want that duplicated boilerplate gone, with exposure reporting behaving exactly as it does now.

Today BookDetailInfoViewBinder takes viewExposedListener as a private constructor property and also overrides getViewExposedListener() to return it. This is the only link between the listener and BaseExposeAdapter's exposure machinery. RecBookAdapter, SearchResultAdapter, ChannelBookBinder, BannerAdapter2, RankRegionBinder and the other binders copy the same few lines. The base types expose the listener as an overridable function, so every subclass has to restate it. If the base declares an overridable viewExposedListener property instead, each subclass can satisfy it directly with an override val constructor parameter, and the forwarding method goes away.

Making this change means updating the declaration in BaseExposeAdapter, and probably also in ItemBinderBase, BaseListAdapter and StoreGenresBookBinder, since binders built on those follow the same pattern. Call sites that still read the listener through getViewExposedListener(), such as the one inside StoreItemSingleHorizonSlidingDescBinder that constructs a ChannelBookBinder, need a look to confirm they still compile and resolve to the overridden value. The class must still be handed the same lambda, so a test should bind an item, trigger exposure, and assert that the constructor-supplied listener receives the view and PageResume.